The settings screen's view binder, SettingsFragmnet$$ViewInjector, and several other view binders and helpers call methods with unclear one-letter names, such as `finder.a(source, id)`, `ButterKnife.a(view, id)` and `App.imageLoader.a(...)`. The ButterKnife and image-loading libraries the app uses do not expose these names, so these sources probably do not build against them. Each lookup, image load and type reference should use the library's real public API. The behaviour must not change: the same views bound to the same fields and click handlers, and the same errors when a required view is missing.

SettingsFragmnet$$ViewInjector.inject first delegates to FakeActionBarFragment$$ViewInjector.inject. It then looks up each view with `finder.a(source, R.id.…)`. If a lookup returns null it throws an IllegalStateException that names the id and the field or method. Otherwise it casts the view into a field (avatarIv, nameTv, scoreTv, lockCb) or attaches a click listener that calls a method on the target (startBasicInfo, startPassword, startVipCode, startThirdPart, startTimeLineManager, openPwd, logout). The logic is sound. The problem is the method name `a`. It is unclear, and the library's Finder does not offer it. Its lookup method is `findById(Object source, int id)`.

The same problem appears elsewhere. Other injectors call `finder.a` too. TabFragment calls the static `ButterKnife.a(view, id)`, where the library method is `ButterKnife.findById`. UserListAdapter calls `App.imageLoader.a(url, imageView, options)`, and the image loader's method for this is `displayImage`. At least one injector imports `butterknife.ButterKnife$Finder`. That is a binary-style name that Java source cannot import, and the nested type has to be written `ButterKnife.Finder`. These all need the same kind of fix. Each unclear call site becomes the real public method with the same arguments, and each type reference uses the source form of the nested class name.

I will rename each call rather than add a small wrapper that exposes `a` and forwards to `findById`. A wrapper would keep the unclear name alive and add indirection no one needs. It would also make these binders differ from every other ButterKnife binder. Calling `findById` directly keeps each lookup readable. The arguments and return type are the same, a View or null, so the null check right after each call stays valid as written.

The edits are meant to leave behaviour alone, and I have to check that they do. The order of lookups stays the same: superclass first, then the fields, then the click bindings. The exception text, including the numeric ids such as '2131230963' for avatarIv, stays byte for byte the same. The casts to ImageView, TextView and CheckBox stay. So do the anonymous click listeners that forward to the target methods. In this file I only need to change the call name. I still need to check that this file's imports and the declared type of its `finder` parameter are legal Java, such as `ButterKnife.Finder` or an imported `Finder`. If it uses the `$` form, that must be fixed here too. I also need to check the matching reset method, if there is one, for the same kind of call.

Because other call sites that are not listed probably use these unclear names as well, I should search the whole project. Any remaining `.a(` call on a Finder, on ButterKnife or on the image loader, and any `ButterKnife$Finder` reference, means the build is still broken. The compiler is the final check. Once nothing resolves to a missing method, the rename is complete.

A test should inflate the settings layout, inject into a SettingsFragmnet, and assert that avatarIv, nameTv, scoreTv and lockCb are non-null and of the expected types. It should also assert that clicking each bound button calls the matching target method. A second case should inject against a view that lacks one of the ids, such as R.id.logoutBt. It should assert an IllegalStateException whose message is the same as before, so the fail-early contract is pinned down. A compile check over the whole module matters just as much, because the main failure here is the build itself.